The paywall callbacks are built against placeholder helper types instead of the real Kotlin and coroutines runtime, so they do not fit the rest of the app. The activity's prefetch cache is also being renamed. Fetched paywalls must still be cached and shown exactly as they are today.

Right now PaywallFetchCallback extends FunctionBase and returns UnitValue.INSTANCE. On the non-error path it caches a non-null presentation in FentenoActivity.prefetched under placementId. It then calls showPresentation, and it does this even when the presentation is null. The sibling paywall classes use the same kind of placeholders: NullChecks, SuspendingBlock, CoroutineUtils and LifecycleScope. I am moving all of them onto the real runtime types, kotlin.jvm.internal.Lambda and kotlin.Unit, so the function objects behave as real Kotlin lambdas. I could keep thin shim classes, but that would leave two parallel lambda and Unit hierarchies in the code. The activity's map is being renamed to prefetchedPresentations, so every put has to follow it. That includes the prefetch branch in FentenoDispatchLambda, and FentenoActivity itself probably needs a look.

The behaviour must stay the same. A null presentation is still not cached but is still passed to showPresentation, and the error branch stays as it is. A test should check three things. A non-null result lands in the renamed map under its placementId. A null result leaves the map untouched but still reaches showPresentation. The invoke call returns Unit.INSTANCE.